The debug settings screen's view model is hard to read because its names do not match what the values hold. The account id result type is called a "use case" even though it is a success-or-error response. The feature flag stream's type has a generic loading-state name. The section and row models say "title" for a string resource id, "description" for the value a row displays, and "showChevron" where what they mean is that the row can be selected. I want these named for what they are. The screen must look and behave exactly as before, and code that still reads the old row and section property names must keep working.

Today the view model imports `AccountIdUseCase` and `LoadState` from app.state2 under their own names. It builds every `DebugSettingsSection` with a `title` int and every `SettingsItem.InfoItem` with `title`, `description` and `showChevron`. The feature flag collector turns each emission into screen state through `StateMapper.map(value)`. None of this is wrong at runtime. It reads badly, though. `isAccountIdSuccess(response: AccountIdUseCase)` looks like it inspects a use case when it actually checks a result. `description` holds things like the screen size string, the truncated token or the consent id, which are values rather than descriptions.

I don't want to rename the types in app.state2. Other code probably depends on them, and the confusion only matters here. Import aliases fix the reading locally: `AccountIdUseCase as AccountIdResponse` and `LoadState as FeatureFlagsResponse`. The `Error`/`Success` nesting, the `is` and `as?` checks, and the collectors' type parameters then read as responses, and nothing outside this file moves. The `accountIdUseCase` field on `StaticDataState` keeps its name for now. Renaming it would spread into that data class for little gain.

The model renames are `title` to `titleRes` on sections, and `title`/`description`/`showChevron` to `titleRes`/`value`/`selectable` on info items. I'm doing them in the model classes, not only in this file. Whatever draws the rows probably still reads `description`, `showChevron` and `title`, so I keep `description` and `showChevron` as read-only getters that forward to the new properties, while the rows' old `title` becomes a `titleResId` getter. Rendering then doesn't have to change in the same step. The parameter order stays the same, so positional construction and `componentN` are unaffected. What does break is any `copy(title = …)` or `copy(description = …)` and any named construction elsewhere, because getters in the class body are not constructor parameters. That still needs a search across the project.

For feature flags I want the collector to say `value.toState()` and not reach into `StateMapper` directly. A small extension on `LoadState` that just delegates to `StateMapper.map(this)` keeps the mapping identical and lets the alias read naturally at the call site. `updateFeatureFlags` still replaces the whole flag map on each emission, so an optimistic `setFeatureFlag` change can still be overwritten by a later stream value. I'm not touching that here.

The edge cases worth keeping an eye on are about behaviour I must not disturb. A blank account id still counts as unavailable, and the copy action still only fires for a `Success`. Tokens are still cut to 70 characters with the ellipsis always appended, and the copy action still copies the full token or an empty string. The screen rows still show "Unavailable" when dimensions are missing. Only the environment row is selectable. The crash row still throws `DebugScreenForcedException` out of its handler.

Tests should pin down that the built screen state is unchanged. Each section should have the same resource id and the same items in the same order, and the environment item should be the only one with `selectable` true. The account row should show the unavailable string for both an error and a blank success, and the token rows should keep their truncation. A feature flag emission should produce the same state that `StateMapper.map` did. A small model test should check that `description`, `showChevron` and `title` return the same values as `value`, `selectable` and `titleRes`, so the old readers stay correct until they are moved over.